When a wrong SMS code is entered for a Vietnamese (+84) number, the error message shows the phone in a different form from the hint above it. The error should name the phone exactly as the hint does, so users see the same number in both places.

Today the validation message takes three paths. If the country code is "84", it builds "0" plus the phone number and passes it through CurrencyFormatter.formatPhoneShort. Any other code gets "+", then formatPhoneShort of the code joined directly to the number. If there is no code, a later branch handles it. The hint, going by the sign-in test, is CurrencyFormatter.formatPhoneLong of the number with its leading 0. So for +84 the error and the hint disagree, which the existing comment even admits.

I will make the "84" branch call formatPhoneLong on registerParam.getPhoneNumber() and reword the comment. I am leaving the other-code path as it is. One thing still needs a look: the test passes "0902345678" to formatPhoneLong. That means the stored number probably already carries its leading 0, so I drop the added "0" rather than keep it. The test should enter a wrong code such as "0000", wait for tv_error to show, and check that its text equals register_phone_validation filled with the formatPhoneLong form used by the hint.